Four adapter methods, getItem, getItemViewType, isEnabled and getView, each walk the sections the same way to turn a flat list position into a section and a row, or that section's title. The four copies already differ in small ways. Any fix to how headers or section boundaries are counted has to be made four times, and a missed copy would make the adapter disagree with itself about what sits at a position. I want that mapping to live in one place and the four methods to share it. Every caller-visible result must stay exactly as it is today.

Each of the four methods loops over mSections and takes size as getCount() + 1 to count the header. It returns on position == 0, which is the title. It delegates with position - 1 when position < size, and otherwise subtracts size and moves on. Past the end, getItem and getView return null, isEnabled returns false and getItemViewType returns Adapter.IGNORE_ITEM_VIEW_TYPE. getItemViewType also carries a running typeOffset, starting at TYPE_SECTION_HEADER + 1 and growing by each skipped section's getViewTypeCount(). isEnabled treats the header as disabled and defers to ListAdapter.isEnabled only when the section is one.

I'll pull the walk into a single private helper that returns the section index and the row within it. The header is encoded as row -1, since position - 1 is exactly -1 when position is 0, and the helper returns null past the end. That keeps one comparison, position < size, instead of the separate position == 0 check. Each method then branches on null, then on a negative row, then delegates. A small int array is the cheapest shape for this without adding a class. It does allocate on every getView call, but that is a short-lived pair and seems acceptable next to inflating or binding a row. A holder object or out-fields would avoid the allocation at the cost of shared mutable state, which I'd rather not have in an adapter.

The view-type offset can't be carried by the shared walk without making it type-specific. So getItemViewType recomputes it by summing getViewTypeCount() over the sections before the found index. The result matches the running total the old loop built, and the cost is still linear in the number of sections, as before. Negative types from a section, such as IGNORE_ITEM_VIEW_TYPE, must still pass through unshifted, so that check comes before the offset is added. Headers still report TYPE_SECTION_HEADER.

For edge cases, an empty section still yields one header row, because size is 1 and position 0 maps to row -1. A position equal to the total count falls off the end and gets the same fallbacks as today. A negative position is not something a list view should pass. The old code would forward it to the first section as a negative index, while the new code treats it as that section's title. I'll note this but not rely on it. No other file needs changing, since getCount, getViewTypeCount and getTitleView are untouched.

A test should pin down the full mapping for two or three sections, one of them empty. For each position it should check that getItem returns the title string or the section's item, and that getView is delegated with the right inner index. isEnabled should be false on headers and past the end, and true for a plain Adapter section that isn't a ListAdapter. getItemViewType should return TYPE_SECTION_HEADER for headers, offset types for later sections whose earlier sections have several view types, unshifted negative types, and IGNORE_ITEM_VIEW_TYPE past the end.